The items view model is hard to read because its types go by unclear short names such as rb.a_2 and fb.j_2. Nobody can tell from the code what the items subject or the value returned by loadItems actually is. The signatures should name the real RxJava types, matching the interface, repository and consumer, without changing any behaviour.

Today itemsSubject is declared as rb.a_2<List<CardDetails>> and built with rb.a_2.a(). loadItems takes repository.fetchItems(), runs it through ioMainSingle, and wraps the result with an ItemsListConsumer in fb.j_2. Nothing is fetched at that point. The consumer caches the list and then publishes it when the wrapped single succeeds. From their use, these names are really a BehaviorSubject and a SingleDoOnSuccess, but the code never says so. I will spell them out as io.reactivex.rxjava3 types. I will use fully qualified names here rather than imports, so this stays a pure renaming of types. I will leave member calls such as the a() factory as they are, because renaming members is a separate job.

The overrides must keep matching their declarations. That means the ItemsViewModel interface needs the same return types. ItemsRepository.fetchItems, CardListRepository (now a SingleMap) and ItemsListConsumer (now a Consumer) need the same treatment. Everything has to compile as a unit. A test should check that behaviour is unchanged. Calling loadItems without subscribing must not trigger a fetch. Once subscribed, getItems() must already return the list when itemsSubject emits it.